When a partially downloaded file exists locally but its size does not match the saved size, the reported download progress is wrong and can fall below where it started. The resume offset should only ever reflect bytes actually being kept, so progress stays accurate.

Right now resumeOffset is increased by localFileExistsSize only inside the branch that resumes, which runs when localFileExistsSize equals localFileSize. The later check, which handles a server that does not answer with HTTP_PARTIAL, subtracts localFileExistsSize whenever it is nonzero and the response code is not HTTP_PARTIAL. When a local file exists with a mismatched size, no Range header is sent, the response is probably not partial, and the subtraction happens without a matching addition. That leaves resumeOffset too low, possibly negative. I still need to check whether anything between these two checks resets localFileExistsSize for the mismatch case.

Rather than add another guard to the subtraction, I'll apply the offset once, after the response code is known. By then localFileExistsSize is already zero if the bytes will not be kept, so resumeOffset += localFileExistsSize is always balanced. Tests should cover three cases: a mismatched local file leaves the offset unchanged, a server that ignores Range leaves it unchanged, and a partial response adds the existing size.